The tab-switching listener for the sheet screens refers to activity members that the activities do not have under those names, so it does not line up with them and the project cannot build. Switching between the list tab and the grid tab has to show and hide the grid header container, and on the other screen it has to show and hide the options menu item. The references need to point at the members the activities really declare. Tab switching should then toggle the right header and menu item on both screens, with no other change in behaviour.

In the first activity's branch, tab 0 shows the rows list and the totals list, hides the pages list and the add-row button, and hides a grid panel. Tab 1 clears headerLayout if it has children, shows the grid panel and the pages list, hides totals, and hides searchMenuItem. When there are no rows, tab 1 still hides emptyView and shows the grid panel. Either way it logs GridviewClick, calls setupPagination and shows the grid panel. The second activity's branch hides rootView on tab 0, shows listLayout, hides the fab and makes searchMenuItem visible. On tab 1 it does the reverse, then builds a list of page ranges that stays empty at 250 rows or fewer.

The problem is naming. As far as I can tell, the first activity calls its grid header container headerView, not gridPanel. The second activity's menu item is probably optionsMenuItem, not searchMenuItem. I still need to confirm both against the activity classes. The first activity's searchMenuItem.setVisible(false) call on tab 1 stays as it is, so I assume that field really exists there. I will not touch it.

I am correcting the references here instead of adding alias fields to the activities. Aliases would leave two names for one view and invite drift. The other listeners being fixed alongside this one take the same approach, for example the ad listener moving to adContainer and prefs. I will also declare the range collection as ArrayList rather than List. The consumer probably expects the concrete type, or List is not available in this file's imports. I will check which it is, but ArrayList matches the new ArrayList() it is built from either way.

The edge cases are the branches that set visibility. An empty sheet on tab 1 must still show the header and hide emptyView. A non-empty sheet must show the header only after setupPagination runs. In the second branch, loadTotalsTask cancellation on tab 0 and the hidden progressLayout are unchanged. For the range list, a size at or below 250 keeps the list empty, so pagingLayout stays hidden, and larger sheets still get ranges.

Other files need matching fixes, such as the ad banner listener and the dispatch adapter. A test should pin down the following. On the first screen, tab 0 hides headerView. Tab 1 with rows shows it. Tab 1 with no rows shows it and hides emptyView. On the second screen, optionsMenuItem is visible on tab 0 and hidden on tab 1. The page-range list is empty for a sheet of 250 rows or fewer.